The player's own state lives under a class named for the shop. This includes the bag and equipped items, skill levels and the guild-disbanded flag. Readers expect shop stock there and are misled. This per-character state should be reachable under a name that says it belongs to the character, across all callers and tests.

Right now the map command handler reads ShopData.bagItems when it handles "themuaban" and ShopData.equipItems when it handles "bando". It walks each vector by position, using a size read once before the loop, and wraps each item in a ShopEntry. The same fields are used by ItemMenu, Backpack, ShopMenu and the hanhdong handler. Tests also poke skillLevels and guildDisbanded through that class. None of this is shop data. It is the character's inventory and progress, and the name sends anyone debugging inventory to the wrong place.

I'll move these fields onto CharacterData and point every reference at it. That is cleaner than adding aliases that leave two names for one vector. Behaviour must not change. The size is still captured once, so items appended during the loop stay unvisited. Other readers, such as the remaining hanhdong branches and any code that fills these vectors from server messages, still need a look. LoginTest and BackpackTest should keep passing once their references point at CharacterData, confirming the first bag item id and the count resets.